Posting ordinary homework from the teacher's post-work screen is broken in two ways. First, tapping play on a recorded voice clip does nothing, because the clip row's play control is now an image and the screen still listens for the old text control. Second, the screen no longer fits the teacher task and subject-picker interfaces it calls. Posting should send type, subject, name, class, image/video/audio links, exam id, content and last-submit time under their current names. Choosing a subject and playing or stopping clips should work as before, so teachers can assign homework again.

Today the post-work screen does three related things. It asks for a subject through SubjectPickDialogFragment when none is stored, mapping the dialog's 1-based choice onto R.array.mSubject. It lists recorded clips, and its item-child click handler checks for R.id.tv_play before stopping or starting playback. It calls mViewModel.insertTeacherTask in two places: once with no images, and once inside the uploadImgResult observer with the uploaded image URLs. Both calls pass arguments named classNumber, jiaoxueReourceId, taskImage, taskVod, taskPdf, beitiphoto, taskIntro and lastSubTime.

Each of these has drifted from the code around it. The record list row now binds an ImageView under iv_play, next to mProgress and tv_duration, so a check against tv_play never matches and the play toggle goes dead. insertTeacherTask now takes type, subject, taskName, classId, imgUrl, videoUrl, audioUrl, examId, content and lastSubmitTime, so the named arguments have to follow. The subject picker's result callback now delivers a nullable position, so `it - 1` no longer compiles.

For the task call I keep the values and change only the names. "1" goes to type, mSubject to subject, the image list or null to imgUrl, the encoded content to content, and lastSubTime to lastSubmitTime. The old slots that got null still get null under the new names (videoUrl, audioUrl, examId), because this screen posts ordinary homework with no exam attached. I change both call sites the same way so the with-images and without-images paths stay identical. For the dialog I assert non-null with `!!` rather than add a fallback subject, because a quiet default subject would post homework under the wrong label. QuestionPostActivity's picker gets the same change. The assumption is that the dialog reports a position only after the user picks one. I still need to check that, because a null would now crash where it used to fail to compile.

In the click handler only the id changes. The toggle logic stays as it is: while something plays, stop it. If the tapped row equals isState(), only stop. Otherwise reset the list and start that row. Other views in the row, such as the progress bar or duration text, should still be ignored.

A test should pin down several things. Picking choice 1 sets mSubject to the first entry of R.array.mSubject and shows it in the toolbar. Tapping iv_play on an idle row starts it, and tapping the same row again only stops it. Posting without images sends imgUrl as null, and posting after an upload sends the joined URLs. Both requests carry type "1", the chosen subject, and the class id and last-submit time the teacher set.